The message manager decides how to handle chat messages by comparing their type against bare numbers such as 102, 105, 107, 108, 44 and 312. These raw values are hard to read, easy to mistype, and can drift from the project's own message-type definitions. They appear in the reply quoting, liking, voice upload, response handling and like-response paths. Please make these checks refer to the named message types the project already defines, so the intent is clear and a value lives in one place. Behaviour must not change at all.

Right now the manager branches on integer literals returned by getMsgType(). When quoting a reply, type 107 means "take only getReplyMsg() so quotes do not nest". sendLikeMsg bails out unless the type is 102, which guards the cast to XYImageMessage. The switch that picks XYIMMessage.Type uses 102 for IMAGE, where it also sets the local "LIKE" marker, and 105 for VIDEO. uploadVoice2Oss only proceeds for 108. onChatMessageResponse ignores 312 responses and leaves stored messages of type 44 untouched. onDispatchMessageLikeResponse only updates like counts for 102.

Nothing here is broken. The problem is readability and a single source of truth. A reader has to know from memory that 44 is a withdrawn message and 312 a group head update. If a number is ever mistyped, the cast in the reply path or the like path fails, or a message is silently skipped. The project already has an XYMessageType holder in the chat package, so these comparisons should read from it rather than repeat the numbers.

I will import XYMessageType and replace each literal with its matching name: ReplyMessageType, ImageMessageType, VideoMessageType, VoiceMessageType, UpdateGroupHeadMessageType and WithdrawMessageType. I prefer this over adding private constants in the manager, which would create a second copy of the same values. I also prefer it over switching to an enum, which would ripple into XYChatMessage and the repository for no gain in this file.

Two details need care. The IMAGE/VIDEO switch needs compile-time constants for its case labels, so the XYMessageType fields must be static final ints with literal initialisers. I need to confirm that before relying on them there. Second, each name has to map to exactly the number it replaces: Image to 102, Video to 105, Reply to 107, Voice to 108, Withdraw to 44, UpdateGroupHead to 312. I will check every field's value in XYMessageType rather than trust the names. A near-miss such as a different "image" variant would quietly change which messages get liked or uploaded.

Some existing comments still quote raw numbers, such as the note that only msgType 108 is uploaded and the Chinese comment about skipping 312 responses. These stay accurate as long as the values match, so I will leave them. Other files probably still contain literals like these, but that is outside this change. The comparisons keep their direction and operators; only the numeric operand becomes a named reference.

Since behaviour should be identical, tests should pin down the boundaries that the literals encoded. sendLikeMsg should return false for a non-image message and proceed for an image one. uploadVoice2Oss should return early for non-voice types. onChatMessageResponse should do nothing for a group head update response and should leave a stored withdrawn message alone. The like response should only raise counts on image messages. Quoting a reply should carry only the inner reply text. A simple assertion that each XYMessageType field equals the old number would also catch any future drift.